On the results screen, renaming a saved file has no way to ask the user for the new name. The screen's alerts can only show a title, a fixed message and two buttons. Renaming needs an editable field in place of the message, prefilled with the current name, so the user can type the new one before confirming.

Today DialogState holds a title, message, confirm and dismiss labels with their ValueProviders, and a showDismiss flag. DialogContent renders kind 3 as the message text, so the alert can only display information and take a yes or no. A rename flow needs a value the user types and that the confirm action can read afterwards. The simplest carrier is a Compose MutableState passed in with the dialog. The confirm callback and the field then share it, and I need no separate callback for text changes. I make it a constructor parameter, so every existing caller has to pass null. The renderer treats a null input as "show the message as before".

When input is set, DialogContent shows an EditText in the message slot. The field starts from the state's value and writes back on every edit. I keep the message string itself, probably unused while an input is present. A test should check two things. With an input, the field starts from the state's text and an edit updates the state before confirm reads it. With null, the message still renders.